Paging through a book on the reading screen leaves observers behind. Each chapter page registers a selection-redraw observer on the shared app state, and that observer stays registered after the page is gone. Over a long reading session the app state gathers observers for pages that no longer exist. Only pages that are currently alive should keep observing.

In ChapterFragment, both the app-state redraw observer and the chapter-loading observer are registered with the activity as their lifecycle owner. So they live as long as MainActivity does. The isAdded check stops a detached page from redrawing, but it does not unregister anything, so the app state's observer list grows with every page the pager creates and drops. Binding both observers to getViewLifecycleOwner() ties them to the page's view instead, and LiveData removes them when that view is destroyed. Doing the same for loadChapter also stops a dead page's LiveData from holding the adapter. Removing observers by hand in onDestroyView would work too, but the lifecycle owner does it for free. The registration is probably in a view-creation callback, where the view owner is valid, and that still needs a check.

The test should open Psalms, where each chapter is its own page. It records the app state's observer count minus the live ChapterFragments, pages forward five times, and asserts the difference is unchanged. That way it holds however many pages the pager keeps offscreen.